The DAO implementation for the Nissan sub-DTC table no longer compiles against its entity. The entity's constructor parameter for the underscore-prefixed make enum column was renamed, but the row mapper still passes the old name. The mapping should follow the entity again so the module builds.

The row-conversion code builds `DtcNissanSubEntity` with named arguments. For the value read at `_columnIndexOfMakeEnum` it still passes `makeEnum =`. The entity now calls that field `underscoreMake_enum`, so this named argument matches no parameter and the build fails. I could rename the entity field back to `makeEnum`. But some tables, such as `activetest_mainsheet`, have both a `_make_enum` and a plain `make_enum` column. A bare `makeEnum` name is ambiguous there. Keeping the underscore in the property name stays consistent with the other entities that now use `underscoreMake` and `underscoreMake_enum`.

I only change the argument name. The read logic stays the same: a missing column (index -1) or a NULL gives null, and anything else is `getLong(...).toInt()`. The local index variable keeps its name. The same rename has to happen in every other DAO that builds an entity with the old names, and callers of the old property probably need a look too. A test should read a row through this DAO and confirm the value lands on `underscoreMake_enum`. It should also confirm that a NULL or absent column still yields null.